LocalizedKeysRepositoryFactory still depends on Koin's Scope, Kotlin's Function2 and Kotlin's Reflection class lookup. Sibling factories are moving off those dependencies. This factory should follow the same in-project scope and class-lookup conventions so the module stays consistent and no longer pulls in these libraries.

Today the factory implements Function2. It casts its first argument to Koin's Scope and ignores the second. It resolves LocalizedKeysSource through scope.get with Reflection.getOrCreateKotlinClass and no qualifier or parameters, then returns a new LocalizedKeysRepository each call. The neighbouring FeatureFlagsFactory is moving to the in-project two-argument interface prh. There it casts to u020 and calls scope.j with a class descriptor from KTypeFactory.DEFAULT_FACTORY. I'll do the same here: implement prh, cast to u020, and resolve through scope.j. The names prh, u020 and j are unclear, but they match that sibling. The three imports go away.

The lookup still passes null qualifier and null parameters, and a new repository is still built per call. FeatureFlagsFactory uses getKotlinClass for the descriptor. Elsewhere I see classOf or createDescriptor, and I plan typesOf, so I still need to check that typesOf gives the descriptor that u020.j expects. A test should resolve the factory from a scope holding a LocalizedKeysSource. It should check that each call returns a distinct repository wrapping that source.